The push message page has fallen out of step with the shared title bar, theming and push-request helpers that other pages now use. It still tints its alert icon with its own one-off bitmap processor. It places its header view through an older title-structure call. It builds the forum-list request from a generic parameter getter. I want this page to use the same shared entry points as the rest of the app, so it builds again and behaves the same as its sibling pages. The alert icon should follow the theme, the header view should sit in the title bar's centre, and the forum list should load with the right parameters.

Right now `PushMessagePage` themes itself in two ways. The clear icon goes through `ThemeManager.getTransformedBitmap(getContext(), R.drawable.btn_check_off)`. The alert icon does not: the page creates a `ThemeBitmapProcessor` and runs the decoded `stock_tixing` bitmap through `process`. `initTitleBar` hands `push_rl` to `TitleStruct.setTitleView`. The forum-list POST takes its body from `mPushPair.getParams()`. Other pages are moving to one title-structure method for the centre slot. `ProtocolPage` and `HangQingSelfCodeTableContainer` now call `setCenterView`, so this page should do the same.

For the alert icon I'll call `ThemeManager.getTransformedBitmap` with the decoded bitmap, so both icons on this page go through `ThemeManager`. This also lets me drop the processor and its import. I still need to check two things: that `ThemeManager` has a bitmap-taking overload, and that it applies the same transform `ThemeBitmapProcessor.process` did. If it doesn't, the icon will look wrong in one of the themes. The title change should only be a rename to `setCenterView`, but I want to check that the centre slot lays `push_rl` out the way the old title slot did.

For the request, the parameter source becomes `mPushPair.getForumListParams()`. That name suggests a set specific to the forum list. I need to compare its keys with what `getParams()` returned. Otherwise the server may get a different body, which could break the forum list. The headers and the runtime/client-mode lines after it stay as they are.

A test should check that the alert icon matches the themed output in both day and night themes. It should check that `push_rl` appears in the title bar's centre. It should also check that the forum-list POST carries the expected parameters.